When a cheque on the dashboard has been marked partially cleared and I tap its status switch, the status sheet shows the wrong buttons. The button for submitting the partial amount should be visible and Cancel should be hidden, but the sheet does not end up that way. A user recording a partial clearance therefore sees the wrong controls. The sheet should show the right buttons for each status, and a test should guard the partially cleared case next to the existing overdue-to-cleared flow.

The cheque action sheet gets its buttons through ChequeActionBinding. That class passes views from its data array into the AbstractActionButtonsBinding constructor by position. Four of the Button arguments go in an order that does not match the parent's parameters: data[4], data[16], data[2] and data[15]. The parent's show and hide logic therefore acts on the wrong views. Setting a partially cleared state may look right in code and still light up the wrong button on screen. The fix is to pass those four buttons in the order the parent expects: data[3], then data[15], data[2], data[16] and data[4], with the EditText and LinearLayout arguments after them staying where they are. That puts the real fault right. I could instead swap visibility calls in the dialog, or rename ids in the layout, but either would only hide the bad mapping and would break any other screen built on the same binding.

Today the test suite only checks that an overdue cheque set to cleared through the sheet reaches the server. Nothing opens the sheet for a cheque that is already partially cleared, which is why this went unnoticed. I want to extend that test rather than start a near-duplicate. It already has the saved cheque, the dashboard and the fake API in place.

To get a partially cleared cheque, I'll keep the id that AppUser.saveCheque returns. Then I'll build an UpdateTransactionRequest with the update field chequeStatus and the value "partially cleared". I'll send it through api.updateTransaction to AppConstants.Endpoints.TRANSACTION_PATH plus that id. After that I open a fresh dashboard so the card loads the new status from the server rather than from stale adapter state. The test needs new imports for AppConstants, UpdateTransactionRequest and assertFalse.

Opening the sheet takes several steps: find the card for "Issuer One", let the main looper idle for three seconds past the click guard, press and click the toggle, then pull the sheet out of dashboard.chequeStatusDialog. The test now needs this twice, so I'll move it into a small private helper that returns the sheet view. The first part of the test then reads as one line before the tap on btnCleared. The helper assumes there is one cheque named "Issuer One", and its doc comment should say so.

The new assertions should check what the user sees, not any internal flags. R.id.btn_submit_partial must be shown and R.id.btnCancel must not be shown. Using isShown covers both the view's own visibility and its parents, so a button that is visible but sits in a hidden container still fails. The earlier check, that the server reports "cleared" after the first tap, stays as it is. This also confirms that the reordered binding has not broken the Cleared button.